The weather fragment is out of step with the rest of the project. The home layout's views have been renamed: the content container is now `homeLayout` and the warning marquee is now `marqueeView`. The weather view model now exposes `showError` as a property instead of a setter method. This fragment should compile and behave as before against those updated names.

Today `WeatherFragment` reaches into `binding.includeWeatherHome` through `layerHomeContent` to size the home content. It sets the height to the screen height minus the action-bar height minus `dipToPx(56)`. It also wires the warning click through `layoutWarning`, which opens `WeatherAlertActivity` for the current `city_id`. In `syncWeatherInfo` it clears the error with `viewModel.setShowError(false)`. Elsewhere the code base is moving from getter and setter calls to Kotlin properties: `binding` instead of `getBinding()`, `cityInfo` instead of `getCityInfo()`, and `refreshState` and `data` as assignments. The included home layout probably now generates `homeLayout` and `marqueeView` as binding fields. The old names would then no longer resolve.

I am only renaming references. The height calculation, the click target and the refresh sequence stay the same: set `refreshTime`, set `refreshState` to 3, clear the error, then call `cityDataAndNotifyChanged` with the current city. I need to confirm that `marqueeView` still offers `setOnItemClickListener` with three arguments, and that `homeLayout` is the same container whose height we force. Otherwise the layout sizing would land on the wrong view.

I also need to check that `showError` is a writable property on the view model. A render check should confirm the home block still fills the computed height. Tapping the marquee should still open the alert screen for the current city.